The vitamin screens carry leftover clutter, such as a do-nothing click handler on the consult button and redundant comments. This makes the real wiring harder to follow. They should be tidied without changing what users see or can do.

In onCreate, Vitamin_K attaches a lambda to consult that does nothing. The `// 0 - for private mode` comment on the getSharedPreferences call only repeats what MODE_PRIVATE already says. The empty handler is noise. It probably dates from before consult got real behaviour, which probably comes later, after the billing SKU details load, as happens in Vitamin_E. While it stays, a reader could think the button is meant to do nothing. I drop both and keep the matching cleanup going in Vitamin_D and the other vitamin activities.

I still need to confirm that Vitamin_K assigns consult's real listener somewhere. Otherwise, tapping before that point would now do nothing through a different path. A plain Button should stay clickable without a listener, but I will check what kind of view consult is. A test should confirm that tapping consult still starts the expected purchase or consultation flow once the SKUs have loaded.